The dialog classes in this package still use meaningless names such as paramString1, paramString2, paramXoCallBack and localTipDialog, so ExitDialogTask's constructor doesn't say which string is the content, the extra text or the result info. Rename parameters and locals across these classes to names that match their fields, with no behaviour change, so the payment and exit flows are easier to read and review.

ExitDialogTask takes an XoSdk plus three strings and a callback, stores them into content, extra, callBack and resultInfo, and in run() builds a TipDialog with the exitdialog style, an ExitPayDismissListener, an empty close text, the title "提示", and cancelable set to false. The positional names hide which string is which, and that is easy to mix up because ExitPayDismissListener also takes two strings in a fixed order. I'm renaming the parameters to match the fields they fill and the local to dialog. This is a pure rename, so the dialog setup, argument order and non-cancelable setting stay as they are.

The same cleanup runs through the sibling classes: ExitDialogRunnable, KickOutDialogTask, PayRunnable, ExitPayDismissListener, PayResultCallback and SwitchLoginRunnable. Naming a parameter after its field means each assignment must keep the this. prefix, or it becomes a self-assignment and the final field is never assigned, so the class does not compile. The sdk parameter is still unused here. A test should check that the dismiss listener still receives content and resultInfo in the right order, and that the dialog stays non-cancelable.